Three problems need fixing, and the activity tests should cover each one. A search for text with a space, such as "red fox", opens a link with the raw space in it instead of an encoded one. If the store server accepts the connection but never answers, app start can stall. Version strings with a third part, like "1.3.1" or "1.1.9", are not compared correctly. I want spaces encoded in the search link, start to finish promptly with no alert when the store stalls, and versions compared on major first, then minor as numbers.

The search link is built by appending searchText's text straight onto link2, so "red fox" goes out with a bare space. The test already expects the literal "q=red fox", which pins the broken behaviour. I will encode the query with Uri.encode in both the intent extra and the log line, and change the expected link to "q=red%20fox". The "owl" case needs no change.

The store-page fetch is documented as never returning null and setting only the connect timeout. A server that accepts the socket and then says nothing gets past the connect step, and the read then has no limit, so the start-up check probably blocks. I need a read limit on that request as well. Whatever it is, start has to come back well before a stalled peer gives up, and a read that times out must leave no update dialog behind. To reproduce this I open a ServerSocket on the loopback address with a backlog of 1 and never accept from it. I point image_search2.storeUrl at its port and have a scheduled executor close it after 30 seconds so a hang cannot last forever. The test asserts that start returns in under 25 seconds and that ShadowAlertDialog has no latest dialog, then shuts the closer down and closes the socket. The existing fetch-again-on-next-start check runs afterwards unchanged.

Version parsing splits on "." with a StringTokenizer and writes each token into currentVer or installedVer by index. A third part would probably run past the end of those arrays and drop into the exception path. Capping both loops at two tokens keeps the comparison at major, then minor. I prefer this to widening the arrays to compare patch levels, because that would change what counts as an update. I will add the cases "1.3.1" over "1.2" and "1.2" over "1.1.9", both expected to offer an update. The second case holds whether or not the patch part is ignored.

Other spots are worth tidying at the same time: closing the reader and shutting down the HTTP client's connection manager after the fetch, closing the cursor, and dismissing the progress dialog when the upload fails.